The pager adapter for the communication screen keeps its two page fragments in fields named `civ` and `cev`. These abbreviations tell a reader nothing, so anyone reading or extending the adapter has to work out which page is import and which is export. The fields should have descriptive names. Behaviour stays exactly the same, with import on the first page and export on the second.

The adapter builds one ComunicacaoImportacaoView and one ComunicacaoExportacaoView when it is constructed. Its switch hands them back for position 0 and position 1. In the second switch it also puts a 1-based "current_page" value into the bundle and passes a copy of it to setArguments before returning the same instance. None of that logic needs to change. The only problem is that `civ` and `cev` are opaque, and they differ by a single letter, which makes the two cases easy to mix up when reading. I'm renaming them to `importacaoView` and `exportacaoView` to match the types they hold. I'm keeping the Portuguese so the names fit the surrounding class names, rather than switching to English.

The fields are package-private, so other classes in the same package could in principle refer to `civ` or `cev`. I still need to search the project and confirm nothing outside this adapter uses them before I rename. Since behaviour is unchanged, a test only needs to confirm that position 0 still returns the import fragment and position 1 the export fragment, with "current_page" still set to 1 and 2.